Across the activities and fragments, every network callback that reads a request parameter does it as `(String) netTask.getParams().get(...)`. That cast is redundant noise repeated in many files, and it probably also produces redundant-cast warnings. Remove the casts so these reads are plain and consistent, with no change in behaviour.

Probably `getParams()` on the net task now returns a map keyed and valued by String, so `get("page")` or `get("oper")` already yields a String. The explicit `(String)` cast in front of each lookup does nothing and clutters the handlers. In `CmnMerchantDetailActivity` there are three such reads: `page` in the `BLOG_LIST` success branch, and `oper` in two `FOLLOW_COLLECT_SAVEOPERATE` branches, one in each of two later callbacks. The same pattern repeats in many other screens. I will strip the casts everywhere rather than adding a typed helper, because a helper would only wrap the same map lookup.

Behaviour stays the same. A missing key still returns null, and `oper.equals("1")` would still throw on null exactly as before. I am not fixing that here. What I still need to check is that `getParams()` really returns String values in every task type. If any caller's map is typed more loosely, these lines will fail to compile. A build is the test. No runtime behaviour should change.